The click handler in MainScreen wraps its casts to ImageView and TextView in redundant extra parentheses. This is harmless but noisy, and linters flag it. Tidy these casts so the handler reads cleanly, with no change in behaviour for any button or footer link.

The onClick listener in MainScreen branches on whether the clicked view is an ImageView or a TextView. In each branch it casts v into a local variable, and the cast is wrapped in an extra pair of parentheses. Those outer parentheses do nothing: the assignment already takes the cast expression whole. They only add visual noise and trip style checks. I'll drop them in both places and keep the local names, btnImage included, even though the name is a bit odd for a TextView. Renaming it would widen the change beyond the parenthesis cleanup, and every later use, such as the getId() comparisons against R.id.imgWhatIsK and R.id.footerLink5, would have to change with it.

This is purely syntactic. The instanceof guards stay exactly as they are, so the casts still can't fail. No test needs to change. A compile and a quick tap through the image buttons and footer links is enough to confirm nothing moved. Other files are probably getting the same kind of cleanup, but I'll only touch this listener here.